When the show harness starts a screen whose intent carries FLAG_ACTIVITY_CLEAR_TASK, the screens already on its stack stay alive underneath. A real device finishes them. Flows such as logout or "back to home" therefore end up with a wrong stack and misleading back navigation. The harness should match the device.

Today ShowMain builds the requested activity with Robolectric.buildActivity from a copy of the intent and runs setup. If a result is requested and there is a screen beneath, it sets the calling activity. Then it pushes an Entry onto the stack and gives the new screen window focus. It never looks at the intent flags. A clear-task start therefore leaves every earlier entry on the stack, and back navigation returns to screens that should be gone.

I'll check for FLAG_ACTIVITY_CLEAR_TASK after the calling activity is set, so that still reads the old top. Then I pop every entry, driving each controller through stop and destroy, before the new entry is pushed. I'll tear down from the top so the lifecycle order matches a device. Other flags such as CLEAR_TOP are probably worth a separate look. A test should start a clear-task screen over a deeper stack and check that only the new one remains.